The feed report handler builds its upload and reads the server reply through types with short, unclear names instead of the usual OkHttp, Retrofit and Gson classes. It is hard to read, does not match the names other code uses for the same things, and is easy to break when neighbouring code changes. I want it to use the standard library types by their public names, sending the same report as today. That means the same text fields, the same attached screenshot, and the same success toast and failure dialog.

Today, when the report screen returns RESULT_OK, the handler turns the feed item's drawing cache into an ARGB_8888 bitmap and saves it as a JPEG. It wraps that file as a multipart part named "attach" and builds a map of text parts: content, os, version, device, category, mb_no, no and type. It then posts them through ApiService.CommonService.postQna. Every one of those steps goes through types with short, unclear names: g.f.c.t for the JSON reply, m.g0 and m.d0 for request bodies, m.x for the media type, y.c_2 for the multipart part, and a call method named L. A reader cannot tell from those names that this is an OkHttp multipart request sent through a Retrofit call with a Gson object in the callback.

The fix is a straight rename to the public API: RequestBody, MediaType, MultipartBody.Part and JsonObject, with enqueue on the Call. I keep the current structure instead of pulling the repeated text/plain body creation into a helper. The other handlers that are changing alongside this one, MediaItem.addSizeParts for example, still build each text part inline with RequestBody.create(MediaType.parse("text/plain"), value). Matching that keeps the code consistent. I use the create overload that takes the media type first, since that is the form the neighbouring code uses.

The behaviour must stay the same. The attachment part keeps the name "attach" and the file's own name. Every text field stays text/plain. mb_no and no still fall back to an empty string through JsonUtils.getString when the feed JSON lacks them. The category value stays "신고" and the type stays "feed". The progress dialog is still shown before the call, and the callback still casts the item's context to LocaleReceiverActivity.

One edge case needs care. The attachment's MIME type comes from AppUtils.getMimeType on the file URI. If that returns something MediaType.parse cannot handle, or null, the failure probably surfaces inside the try block. It would be caught, and attachImage would stay null, so postQna gets called without an attachment. That matches how the existing catch already handles a failed bitmap save. MediaItem runs its MIME type through BaseActivity.filterMimeType, but this handler has never filtered it, and I am not adding that as part of a rename.

This cannot compile on its own. ApiCallback's onSuccessBody and onFailureBody must take JsonObject. postQna must be declared with a Map of RequestBody and a MultipartBody.Part and return a Retrofit Call. JsonUtils.getString must accept a JsonObject. Those declarations, and the other callers being converted along with them, such as ActFeedWrite and MediaItem, all have to agree. I still need to check ApiService and ApiCallback to confirm their signatures line up once everything is renamed.

A test should fix the request's shape. With a mocked CommonService, it should capture the map passed to postQna and check the exact set of keys, each with text/plain content. It should check that mb_no and no are empty strings when the feed JSON lacks them. It should check that the part is named "attach" and uses the JPEG file's name, and that a null part is passed when saving the image throws. Driving the captured callback should show the success toast on success, and on failure the message dialog with the reply's "msg" and the "network_popup" tag.